Error reports raised from click handlers, adapters, touch listeners and activity setup are handed off and left to finish on their own. The report may never be delivered, especially when the failure happens while a screen is being created or torn down. Each reporting site should wait until its pending report has finished before moving on. A failure in reporting must still never crash the app.

Every error path builds the same thing. `Tasks.start` produces a `Deferred` from an `ErrorReportTask`, and a `ReportWrapper` around that deferred is passed to `Tasks.runIn` with `EmptyCoroutineContext`. The comment in the photo-selected handler says the wrapper is launched on the main dispatcher. That means the caller returns right away and the wrapper only runs later, if it runs at all. That is probably why reports from `onCreate` failures or tap handlers go missing. I want the wrapper to run to completion on the calling thread. So I call `BuildersKt.runBlocking` with the same empty context and the same `ReportWrapper`. This is a real coroutine builder, so I don't have to depend on the exact semantics of `runIn`. The surrounding try/catch stays, so any exception from the blocking call is still swallowed.

The cost is that the calling thread, often the UI thread, now waits for the report. I still need to check whether `ErrorReportTask` or `ReportWrapper` bounds that wait. The same swap belongs everywhere the pattern appears: `ErrorReporter.report`, the activities, the adapters, `ThirdToolbarClickListener`, `ZoomRotateTouchListener` and the view helpers. Each file also needs the `BuildersKt` import. A test should pin down that the wrapper has finished before the reporting call returns, and that a throwing report does not propagate.